The service's save and load of vision-base points and block points to numbered slots depend on unclear single-letter types (an `e` class from `d.a.e` and an `a` class from `d.a.e.x`) called through unclear methods like `i`, `q` and `e()`. Nobody can tell from reading this code what it does or which library it relies on, and it is awkward to build and maintain. The slot save and load should use the ordinary, readable Gson API, so the serialization intent is clear, while existing saved slots keep loading and every user-visible behavior and message stays the same.

Right now, the four slot branches in the intent handling of `AssistantService` each build an `e` instance and use it as a JSON converter. The load branches read `visionbase_point_<slot>` or `block_point_<slot>` from the "moncha" preferences. When that string is not empty, they clear the current list and replace it with `i(json, new a<ArrayList<Point>>(){}.e())`. The save branches call `q(list)` and commit the result. From the call shapes, `e` acts like a Gson instance, `i` like `fromJson`, `q` like `toJson`, and `a` like a type token whose `e()` returns the generic type. The names themselves are unclear and give a reader nothing to go on.

The need is readability and a dependency the code clearly states. I will import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Then I will swap `e` for `Gson`, `i` for `fromJson`, `q` for `toJson`, and `a<...>(){}.e()` for `TypeToken<ArrayList<Point>>(){}.getType()`. I will also drop the two `d.a.e` imports. I considered a shared helper for the four nearly identical branches, and maybe a single `Gson` field. That would be tidier, but it widens the change beyond renaming. A plain one-for-one mapping keeps the behavior easy to check by eye, so I will leave the structure alone.

Everything else in these branches must stay exactly as it is. The slot still defaults to 1 through `getIntExtra("NO", 1)`. An empty stored string still leaves the current points in place and sets the "data not found" message with the slot number. An empty list is still not saved, so that slot keeps its earlier contents. `commit()` still writes synchronously before the message. The odd `clear()` before reassignment stays as well. It empties the old list object in place, so anything else holding that object probably sees it empty. I am not touching that here. The key question is the stored format. The converter should write the same JSON for `ArrayList<Point>` that Gson does, so slots saved earlier should still load. I should confirm that with real saved data rather than assume it.

Other files need a look too. The build configuration probably has to declare the Gson dependency, if it does not already, and the `d.a.e` package may be unused afterwards and removable. I should also search for other places that use `e`, `a` or the `d.a.e` imports, so I don't leave the project mixing the two APIs. If code shrinking is enabled, `Point` fields must not be renamed, or the stored JSON keys will break. That is worth checking.

A test should round-trip a list of points through save and load for a specific slot and for the default slot 1, and compare the coordinates. It should check that saving an empty list leaves the slot's earlier JSON unchanged, and that loading a missing slot keeps the current points and gives the not-found message. It should also load a JSON string captured from the current format, to prove compatibility.